PageCountLoader misbehaves when counting is restarted or when the cache is damaged. If a new counting run starts while an older one is still waiting on its tasks, the older thread can wipe out the listener that the new run just installed. After that, the new run's progress is never reported. A cache file holding malformed JSON also makes loading fail instead of falling back to counting all pages. Each run should only tear down its own listener. A corrupt cache should be recovered from the same way as other cache read errors. Page-count updates must keep reaching the current caller.

Today each of the two counting entry points starts a loaderThread that waits on its futures. When it finishes, it shuts down its executor and sets PageCountLoader.this.listener to null without any condition. An InterruptedException is only printed, and the thread then carries on to that same cleanup. So when a newer run replaces the listener and interrupts or outlives the old thread, the old thread nulls the newer listener. Separately, the per-page task reads `listener` twice, once for the null check and once to call `onFinished`. A concurrent clear between those two reads can throw a NullPointerException.

My fix has three parts. I capture the run's listener as a final local, runListener, when the thread is created. The cleanup then clears `listener` only if it still equals runListener, under a lock on PageCountLoader.this so the compare and clear happen together. On InterruptedException I return right away, because an interrupt means a newer run has taken over. That skips both the executor shutdown and the listener clear for this stale thread. I considered clearing through the ReentrantLock the class already uses for pageCounts, but that lock guards the map. Using the object monitor keeps it separate. It probably needs a look wherever `listener` is assigned, to see whether those writes should share the monitor. In the task I read `listener` once into a local before the null check and the call. For the cache load I add a catch for Gson's JsonParseException next to the existing exception handler. It does the same recovery: count all pages and print the trace.

Tests should cover three cases. Start a run, then start a second with a different listener before the first finishes, and assert the second listener still receives onFinished. Let a run complete normally and check that its listener is cleared afterward. Feed malformed JSON in the cache and confirm the full count runs.